In `ImageLoaderEngine.displayImage`, the target decode size is worked out through two temporary variables that are then copied into final locals for the background task. The logic is fine, but the extra step adds noise. The code should say the same thing more directly.

Right now `displayImage` computes `width` and `height` as the view's current dimension when it is greater than zero, or `DEFAULT_SIZE` otherwise. It then copies them into `targetWidth` and `targetHeight`, which are final so the `Runnable` handed to `DECODER` can capture them. The intermediate locals serve no other purpose. Since Java only needs the captured values to be final or effectively final, I can assign the ternary results straight into the final variables and drop the copies.

This is a pure cleanup. The `> 0` checks, the `DEFAULT_SIZE` fallback, and the point where the size is read (after `requested.put` and clearing the drawable, before scheduling) all stay exactly as they are. Nothing else in the method needs to change, because the runnable already refers to `targetWidth` and `targetHeight`. A test should confirm that a laid-out view still decodes at its own size and an unmeasured one (zero width or height) still falls back to `DEFAULT_SIZE`.